The FlatBuffer builder that our GraphQL models serialize through exposes its table writers under single-letter, heavily overloaded names. The same `a` writes an int, a boolean, a double, an enum, a list or a nested model, depending only on argument types. Lists are built with `d` in some places and `a` in others. Call sites like `GraphQLEntity`'s serializer are therefore hard to read and easy to get subtly wrong. I want the scalar, enum, list and finishing calls to use names that say what they write. The output bytes must not change.

Right now the serializer in `GraphQLEntity` builds every offset first, then opens the table and fills slots. The comment there notes that nested objects cannot be built while the table is open. Scalars are written with `_builder.a(slot, value, default)`: ints with a default of 0, latitude and longitude with 0.0D. The two enums go through `_builder.a(slot, enum)` after `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` is mapped to null, and `isVerified` uses `_builder.a(33, bool)`. The list fields are inconsistent. Aliases and urls use `_builder.d(...)`, redirections uses `_builder.a(...)`, and nested models such as app section and profile photo also use `a`.

The problem is readability, and it has a real risk underneath. Which wire type lands in a slot is decided by Java overload resolution on the argument types. Nothing at the call site says "this is a double" or "this is a list". A reviewer checking that slot 35 is written as a double with default 0.0D has to infer it from the getter's return type. `d` means "make a list" in some places and "finish the buffer" in others, such as the question deserializer and the election candidate parser. The readers depend on these slots keeping the same type and default. `GraphQLSearchElectionCandidate` even warns that its write defaults must match `readFromBuffer`. So the writers should make the type visible.

I'll give the builder explicit writer names: `addInt`, `addBoolean`, `addDouble`, `addEnum` and `createList`, plus `finish` and `sizedByteArray` for ending the buffer. These sit next to the existing `createString` and `addReference`, so the naming becomes consistent. I'm deliberately leaving the nested-model `a(model)` calls alone. They are a separate concern, and renaming them would widen the change. I could instead have added comments at each call site, but the comments already there show that comments don't stop the ambiguity. Only a name checked by the compiler does.

Behaviour must stay byte-for-byte identical, so a few details need care. The argument values and defaults stay as they are: 0 for ints, 0.0D for doubles, and the slot numbers unchanged. The enum null mapping before `addEnum` stays exactly where it is. `createList` has to be called for redirections, aliases and urls before the table is opened, as `a` and `d` are today. Each renamed method probably just delegates to what the old overload did. I still need to confirm that the old `d(list)` and `a(list)` really wrote the same kind of vector, because the two forms are being merged under one name.

Every caller of these overloads has to move as well. That covers the other models (`GraphQLViewer`, `GraphQLSearchElectionCandidate`, the place and lead-gen models) and the deserializers and parsers that end the buffer with `d(...)`, the question deserializer then reading it back with `e()`. Calls guarded by presence flags, like those in `GraphQLQuestionDeserializer` and the candidate parser, keep their guards. Only the method name changes. Any caller I miss will still compile against the old overloads if they remain. I need to decide whether to keep them temporarily, and I should search for remaining single-letter uses.

A test should serialize a fully populated entity and compare the bytes with those produced before the rename. It should also round-trip the fields back through the readers. Edge cases worth pinning down: fields equal to their defaults (a like count of 0, latitude 0.0), which may be omitted; the unset enum value, which is written as null; and empty and null lists for aliases, urls and redirections.